The feedback book screen's view binding still imports four per-view click listener classes from app.feedback: BookGradeClickListener, BookSubjectClickListener, BookNextClickListener and BookBackClickListener. The listener classes in that package now go by different names, so the binding no longer lines up with them. The binding should build against the listeners that exist today, and tapping the grade field, the subject field, the next button and the back row should each still reach the activity's onViewClicked handler. The same cleanup is going on across the other screens' bindings, and this screen should match them.

Right now the binding looks up etGrade, etSubject, btnNext and llBack as required views. It keeps each one in a view field so unbind can detach it later. It then gives each a listener built with the binding and the target: BookGradeClickListener, BookSubjectClickListener, BookNextClickListener and BookBackClickListener, all imported from app.feedback. The other bindings have the same problem, such as the favorite book, work record, work revise, class manager and arrange-work publish screens. Their listener imports point at names or packages that are being replaced, so the fix here is just one part of that sweep.

I'll point the four imports at the classes app.feedback now provides and swap each constructor call one for one. etGrade gets FeedbackBoundClickListener, etSubject gets FeedbackDebouncedClickListener, btnNext gets FeedbackViewClickListener, and llBack gets FeedbackTapListener. The constructor shape stays (this, target), and the view lookups, casts, field assignments and the rvImage comment all stay as they are. I could fold the four views into one shared listener that switches on the view id, but that changes more than needed. It would also break from the other bindings, which keep one class per view.

The new names do not say which view each one is for. Words like "Debounced" or "Bound" hint at behavior, but I can't rely on that. Before wiring them I still need to open each class and confirm it takes the binding and the target, and that it forwards the right view to onViewClicked. I also want to know whether the debounced one drops fast repeat taps on the subject field, and whether that is acceptable there. A test should tap each of the four views and check that target.onViewClicked gets that exact view. It should also check that unbind clears the listeners on viewEtGrade, viewEtSubject, viewBtnNext and viewLlBack.